The statistics controller no longer lines up with several collaborators that were reworked elsewhere in the player. The beat-time controller has a new entry point for video status changes, the audio-mode flag now lives on the player rather than on the player context, and the playing and ad-state events carry the index under a different field. As a result this class fails to build. It should compile again against the new APIs while keeping its reports unchanged: the same bit-rate notification, the same audio-mode value in the play reports, and the same index sent with both events.

Right now `onBitRateChange` tells `beatTimeController` about the switch through `handleEvent("bitRateChange")`, then reports rate and resolution. Three reporting paths read `playerContext.isAudioMode()` while assembling their payloads, next to `getStatisticsConfig()`, and two of them also next to the session id from `mediaPlayerProxy`. The playing listener and the ad-state listener both get the index from `component.playerContext.player.getVideoIndex()` and store it in a `videoIndex` field on `OnPlayingEvent` and `OnAdStateChangeEvent` before dispatching.

The collaborators have moved. The beat-time controller now takes status changes through `onVideoStatusChanged`. The audio-mode check is gone from the context, and the player object the context holds is where to ask. The two event classes now expose the value as `adDuration`. The best fix is to follow each change at the call site, keeping the same string argument and the same value. I could add a forwarding `isAudioMode` back onto the context, but that brings back the coupling the rework removed. Going through `playerContext.player` is already how this class gets at `getVideoIndex()`, so it matches the existing style.

The `adDuration` name bothers me, because what goes into it is a video index and not a duration. I'm keeping the value the same so the payload doesn't change. But I still need to check that every subscriber to these events now reads the new field, and that none of them treats the number as a length of time. If one does, that is a separate problem to fix in the event class or its readers, not here. I also need to check that `playerContext.player` can't be null at the three audio-mode call sites. The old context method may have guarded against that, and the direct access does not.

Any other callers of the old context method, the old beat-time method, or the old `videoIndex` field elsewhere in the project have to be updated the same way. A test should check three things. A bit-rate change should reach the beat-time controller with "bitRateChange". The audio-mode flag in the reports should match the player's own state. The playing and ad-state events should carry the current video index in their renamed field.